Comparing two TtmlCacheEntry objects with equals can throw a NullPointerException when an entry's rawLyricFile is null. Cache entries without a raw lyric file should compare normally: equal when their fields match, unequal otherwise, and never crash.

Today equals checks queryKey and ttml through Intrinsics.areEqual, which handles nulls. It then calls this.rawLyricFile.equals(other.rawLyricFile) directly and finally compares score. If rawLyricFile on the receiver is null, that call dereferences null and throws. The field is probably nullable, since the other fields already go through the null-tolerant helper. The fix is to compare rawLyricFile with the same Intrinsics.areEqual call as its neighbours. That gives the usual rules: two nulls are equal, and null against non-null is unequal.

I'd rather stay consistent with the existing pattern than add an explicit null guard or use Objects.equals. hashCode should also be checked to confirm it treats a null rawLyricFile without throwing, so it stays consistent with equals. A test should cover three cases. Two entries with null rawLyricFile and otherwise equal fields should be equal. A null-versus-non-null pair should compare unequal in either order. Matching non-null values should still be equal.